The social login providers for QQ, Weixin and Sina Weibo call their SDKs through opaque names such as `com.tencent.tauth.l` and methods called just `a`. These do not match the SDKs' published APIs, so the code is hard to read and cannot build against standard SDK releases. Each provider should use the SDKs' documented classes and methods, so the SDKs can be upgraded and QQ login keeps working as it does now.

Right now the QQ provider keeps a `com.tencent.tauth.l` field and gets an instance through `l.a(appId, activity)`. It then calls `a(getContext())` and `a(activity, scope, QQAuthListener)`. From how they are used, these are a logout followed by a login with the configured scope. `fetchUserInfo` builds a `com.tencent.connect.a_2` from `tencent.g()` and calls `a(QQUserInfoListener)`. `clearAuth` creates the instance lazily from `getContext()` if it is null, then logs out.

All of these map onto the documented Tencent API: `Tencent.createInstance`, `logout`, `login`, `getQQToken`, and `UserInfo.getUserInfo`. I'm doing a one-to-one rename rather than adding an adapter layer. The call order stays as it is: logout before login still forces a fresh authorization, and `clearAuth` still handles a null instance. The Weixin provider, its WX entry activity and the Sina provider need the same treatment, moving to `com.tencent.mm.opensdk` and `com.sina.weibo.sdk.auth`. The build dependencies must switch to those SDK artifacts.

`QQAuthListener` and `QQUserInfoListener` probably implement the SDK's listener interface under an opaque name too, so they still need a look. Tests should check three things. First, that `login` calls logout and then login with the configured scope. Second, that `fetchUserInfo` passes the instance's token to the user-info request. Third, that `clearAuth` works when no instance exists yet.